HomeSectionContent refers to Compose types by names that the Compose library in this project does not expose: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So the class does not line up with what SharedHelpers.HomeCanvasBackground and its callers use. It should compile and link against the library as packaged here, and replay the section exactly as before.

Right now invoke casts the incoming composer to androidx.compose.runtime.Composer. It computes the changed flags with updateChangedFlags on index with bit 0 set. It then passes title, section, spacing, modifier, composer and those flags to SharedHelpers.HomeCanvasBackground. The field, the constructor parameter and the local variable for the modifier are all typed androidx.compose.ui.Modifier. The Compose classes this project resolves against go by other names: the modifier type is androidx.compose.ui.s, the composer is androidx.compose.runtime.n_2, and the flag helper is b_2.D. Why they are named that way is unclear, but those are the names the code must use.

I'll retype the modifier field, the constructor parameter and the local to ui.s. The composer cast becomes n_2, and the call becomes b_2.D(this.index | 1). The argument order and the forced bit 0 stay exactly as they are. I could add alias classes with the readable names instead, but that adds a layer the sibling classes such as HomeLayoutContent and AuthFieldContent2 don't use, so I'll follow their approach. Callers that construct HomeSectionContent, and the HomeCanvasBackground signature, still need a look to confirm they take ui.s and n_2.

A test should invoke the class with a composer and check that HomeCanvasBackground gets the same modifier instance, the same title, section and spacing, and flags equal to D(index | 1).